Several view and validation classes are harder to read than they should be. In the registration email fragment, the local flags in `validTmcy` and `validatePassword` are called `boolean` and `bool`, which says nothing about what they hold, and the comment on `validatePassword` repeats the vague name. Across the Java views, `findViewById` results are cast to `View`, and position list items are cast to `PositionEntity`, even though neither cast is needed. I want this noise gone so the code says what it means, with no change at all to what users see or how validation behaves.

Right now `validTmcy` computes a flag that is true when `tmcyPrivacyPolicyGroup` is not visible or `tmcyPolicy` is set. It logs that flag under the tag "pwewed" and returns it, but the flag is named `boolean`. `validatePassword` starts a `var bool` from `UIHelper.requiredValidator` on `passwordLayout`. It then runs the length check (8..30), uppercase, lowercase, digit and special-character checks, each guarded so that only the first failing rule sets it to false. It clears the layout error only when the flag is still true, and stores the flag in `validPassword`. The logic is fine. The problem is that `bool` and `boolean` name the type, not the meaning, so a reader has to trace the code to learn that the flag means "the input is valid".

I am renaming both locals to `valid` and updating the KDoc sentence about later rules "clearing bool" so it matches. This is a pure rename. Every condition, assignment, log message format, the error-clearing branch and the `validPassword = ...; return ...` pair keep the same structure. Only the identifier changes. I am not restructuring the rule chain into something like `all { }` or early returns. That would be tempting, but the chain updates each `pwdRules` indicator before the checks and depends on gating by the first failure. A restructure risks changing which indicators update or which error stays on the layout. The `Localizer.getValue` calls in each branch, whose results go unused, are a separate question that still needs a look. I am leaving them alone in this pass.

The same readability pass goes through the Java views: `AccountInfoTabletPanel`, `MarketDetailItem`, `MarketDepthView`, `TradingWrapView`, `BookDetailItem`, `PositionsView` and `PricePanel`. There, `(View) findViewById(...)` casts are redundant, because the call already returns a `View` subtype assignable to a `View` field. The same holds for `section1`/`section2` lookups in `PricePanel`. In `PositionsView`, the `(PositionEntity)` casts on `getPositions().get(...)` should be unnecessary, probably because that list is already typed as `PositionEntity`. I need to confirm this before dropping those casts, or the build fails. I am keeping the more specific casts like `(TextView)` and `(LinearLayout)` for now, since I am only removing ones that add nothing.

Since behavior must be identical, tests should pin down the existing outcomes. `validTmcy` returns true when the policy group is hidden, and otherwise follows `tmcyPolicy`. `validatePassword` returns false for a 7-character or 31-character password and accepts lengths 8 and 30. It rejects passwords missing each character class, clears `passwordLayout.error` only on success, and leaves `validPassword` equal to the return value. For the Java views, a successful compile and the views still inflating and styling their dividers are enough.